The teacher dialog code for classic cases is cluttered with explicit casts when it reads teacher cases, student cases, their answers and answer items. Examples are casting an element of teaClassicCase to TeaClassicCaseT, or an element of itemList to ItemS. The compiler already knows these types, so the casts are redundant. They produce warnings, make long expressions hard to read, and keep imports alive that serve only those casts. The loss-point bar chart fragment has the same problem with its chart binding. Please clean this up without changing what either screen shows or does.

Today, everywhere DialogTeaManager reads from a ClassicCaseBean, it wraps the access in casts. The solution text and the stored images for a teacher case cast teaClassicCase[index] to TeaClassicCaseT. The student dialog casts stuClassicCase[index] to StuClassicCaseS, then answerList[0] to AnswerS, then itemList entries to ItemS. It does this for the student name, the audio path, the item count, each numbered answer and the "|"-separated image path string. The results feed the same views either way: tvStuName, the audio row, the text answer and rvStuImageAnswer.

The file itself points to the cause. The single-item branch already reads answerList[0] cast to AnswerS, then itemList[0].stuAnswer, with no ItemS cast, and it compiles. So itemList is probably already typed as a list of ItemS. I expect the same holds for answerList, stuClassicCase and teaClassicCase in the entity classes. Before dropping each cast I will confirm in ClassicCaseBean and its nested entities that the declared element types really are TeaClassicCaseT, StuClassicCaseS, AnswerS and ItemS. If any list were declared with a wider type, removing its cast would simply fail to compile, and that list would need a different fix.

If the static types already match, the casts do nothing at runtime. They can never throw, and removing them changes no behaviour. The plain chained access is therefore the right fix. I could instead pull each student case into a local variable to shorten the expressions. That is a larger restructuring than this cleanup needs, and it would mix a readability refactor into what should be a purely mechanical change. I keep the expressions as they are, minus the casts, so the reads stay easy to compare with the old ones.

The edge cases stay exactly as they are, because I am not touching any logic. An empty image field still leaves the adapter empty and yields "" from getPrimitiveImagePath. An empty audio path still hides the audio row, and an empty image string still hides the list. A single item is still shown without numbering. The indexing of answerList[0] and itemList[0] keeps the same assumptions about non-empty lists as before. This cleanup neither adds nor removes any guard around them.

Once the casts are gone, the imports of AnswerS, ItemS, StuClassicCaseS and TeaClassicCaseT in this file are no longer used, so I remove them. ClassicCaseBean, ImagePathListBean, ImagePathListBeanItem and WeakZsdBean stay. LossPointChartFragmentB has the same pattern: binding.chartB is cast to BarChart before being passed to BarChartManager. The binding probably already exposes it as a BarChart, which the following apply block suggests, since it sets a renderer and offsets directly. I will check that. If it does, I drop that cast and its now-unused BarChart import as well.

For verification, the main thing to pin down is that the project compiles without these redundant-cast warnings and that the behaviour is identical. A test could build a ClassicCaseBean with one student case and open the student dialog. It should check that the name reads "来自<stuName>的作答". It should also check that the audio row and image list show or hide according to whether audioPath and imagePath are empty, and that the teacher dialog restores classicCase text and images for an existing case. The loss-point chart should still render with the rounded renderer after the cast is removed.